The bookshelf fragment keeps listening for updates after its view is gone. When the user leaves the screen and comes back, or the fragment is recreated, the old listeners for default-list changes and for sex (gender preference) changes stay alive. They keep the fragment in memory and can run redraw code against a view that no longer exists, and each return adds another copy. The bookshelf should react to these events only while its view exists, and should stop reacting once the view is torn down.

Right now, in initData, the fragment calls observeForever on viewModel.default_post_update, and the lambda calls initDefaultList. Nothing ever removes that observer. It also subscribes to RxBus for SexUpdateView events. That handler stores recommendBooks as the default list when PrefsManager.getCateSex() is 1 and hotBooks otherwise, and it ignores the returned subscription. Both listeners hold a reference to the fragment. So after the view is destroyed they keep the fragment alive, and they can still touch binding and view code. Each time initData runs again, another pair of listeners is registered.

For the LiveData I want to switch to a lifecycle-aware observe(this), so it no longer has to be removed by hand. I use the fragment as the owner, though the code now uses observeForever with no owner at all. The fragment's lifecycle can outlive its view, so I also call removeObservers(this) in onDestroyView. That keeps a re-created view from stacking a second observer. Using viewLifecycleOwner would be neater, but it depends on what BaseFg exposes, so I'll check that. The RxBus subscription has no lifecycle support. I keep the Disposable in a field, dispose it in onDestroyView and null it out. The cleanup goes before super.onDestroyView so the handlers stop while the binding still exists. The comment describing the sex-change flow still holds, and the handler body itself does not change.

The edge cases are these. onDestroyView can run before initData has subscribed, and the null-safe dispose handles that. initData may also run again without the view being destroyed, which is worth checking in BaseFg. A test should destroy and recreate the view, post a sex update, and confirm that initDefaultList runs exactly once and that nothing fires after the view is destroyed.